The account and settings classes open their preferences file by passing a bare `0` as the mode to `getSharedPreferences`. It is repeated in every getter and setter. A reader has to know what that number means, and static analysis tools flag it as a magic number. We want every preferences access in `AccountManager`, and in the matching settings manager, to say its intended mode by name. Stored values must still be read and written exactly as they are today. Nothing changes for existing users or their saved data. This is a readability and lint cleanup.

Right now `AccountManager` opens its store the same way in each of its methods: `context.getSharedPreferences(PREFS_NAME, 0)`. That covers `setAgreePscRemark`, `getCompanyCode`, `getUserCode`, `getPassword`, `isUserAgreePscRemark`, `hasPscAccount`, `hasTasAccount`, the two account-saving methods, the credential comparison, `setPassword`, `clearPassword` and the logout-style method that blanks every key. Each call works. The `0` is only unclear. Android defines `Context.MODE_PRIVATE` as zero, and it is the mode this code intends, because nothing here shares the file with other apps.

The need is about clarity and lint, not a bug. A literal in the mode slot tells the reader nothing, and it invites someone to "fix" it into a different number later. Naming the constant makes the intent plain and silences the inspection that flags raw integers passed where a mode constant is expected. Since the value is identical, the underlying file, its keys (`COMPANY_CODE`, `USER_CODE`, `PASSWORD`, `AGREE_PSC_REMARK`) and everything stored in it stay readable after an update.

There is an obvious alternative. I could hoist the repeated lookup into one private helper returning the `SharedPreferences` instance, and call it from each method. That would shrink the duplication, but it is a bigger structural change than I want in a mechanical pass, and it would touch every method body beyond the one argument. I prefer to keep this edit a one-token replacement at each call site, so a reviewer can confirm at a glance that nothing else moved. A helper can come later as its own change. For the same reason I leave the `commit()` calls alone and don't switch them to `apply()`, since that would change timing semantics.

The settings manager has the same pattern in `loadSetting`, `saveSetting`, `getSharedPreferences`, `getRegId`, the reg-id setter, `getAppVersion` and the app-version setter, and it gets the same treatment. While I'm in that class I'll also tidy some single-letter parameter names. `setTerminal` gets `terminalIndex`, `setEmail` gets `email` with `this.email` assignment, and `setTerminalNotify` gets `value`. I'll also return `pInfo.versionName` directly in `getVersionName`. The `0` passed to `getPackageInfo` there is a flags argument, not a preferences mode, so it stays as is.

For edge cases: `Context.MODE_PRIVATE` needs `android.content.Context` in scope. Both classes already hold a `context` field that is probably typed as `Context`, so the import likely exists, but I should confirm it compiles in each file rather than assume. I also need to catch every occurrence. A stray `0` left in one method would still work, but it would defeat the point, so I'll search both files for `getSharedPreferences(` afterward. In `setEmail`, the renamed parameter shadows the field, so the assignment must use `this.email` or it silently becomes a no-op.

Tests should pin down that behavior is unchanged. Seed preferences under `PREFS_NAME`, then check that `getCompanyCode`, `getUserCode`, `getPassword` and `isUserAgreePscRemark` return them. Check that `hasPscAccount` and `hasTasAccount` respond to empty versus set codes, and that `clearPassword` and the logout path blank the expected keys. On the settings side, check that `setEmail` followed by `getEmail` round-trips, and that `saveSetting` then `loadSetting` preserves email and terminal values.